When the server reports an error code outside 405 to 411, the user sees no feedback at all, so a failed login or other user action looks like nothing happened. Any unknown code should still produce a short failure message that includes the code.

Right now `showErrorToast` in `UserUtils` compares the code string against "405" through "411" one by one. Each match shows its own Chinese message, such as 用户不存在 or 用户名重复, and any other code falls through silently. The comment says this openly, and it also notes that a null code throws, because `code.equals` is called on it. So a server code like "412" reaches the caller's error path and the user gets nothing.

I'll add a final else branch that shows a general 操作失败 message with the code appended in parentheses, so "412" gives 操作失败(412). I'm keeping the specific messages as they are and not guarding null, since changing that behaviour isn't the goal. I'll update the comment to describe the new rule. A test should feed the login presenter a response with error "1" and msg "412" and check that exactly that toast appears.